The agent settings panel is built on an older drop-down field and an older host API. The field needs an explicit set-up call, a cast listener type and a column-count placement, and it binds to a `Settings` object. The host reads defaults through `getSettings().getDefaults()`. The other settings panels are moving to one shared drop-down field with a single control, a plain change listener and mnemonic binding. The host now exposes model names, context window options and a default preset. This panel should build, lay out and bind its model, reasoning effort, service tier and context window choices the same way, so all panels behave alike.

Today `AgentSettingsPanel` creates four `ComboField`s: model, reasoning effort, service tier and context window. It fills them from `host.getModels()`, `host.getReasoningEfforts()`, its own tier choices and `host.getContextWindowSizes()`. It preselects values from `host.getSettings().getDefaults()`. Each field needs `setUp()` before use. Its listener is registered with a `(ComboChangeListener)` cast. `bindSettings` takes a `Settings` and calls `bind` on each field. `layoutUi` places each field with `place(field, getColumnCount(), 0)`. The model and effort fallbacks in `modelOrDefault` and `effortOrDefault` go through the same defaults path.

The shared drop-down field now has a different shape. It builds its label and combo inside its constructor, wrapping them in a two-column composite when there is a label. It exposes that one widget through `getControl()`. It has no set-up step. It offers `setItems(list, selected)`, `bindTo(Mnemonics)` and a change listener hook. The host side has also moved: models come from `getModelNames()`, context sizes from `getContextWindowOptions()`, and defaults from `getDefaultPreset().getSettings()`. `ModelSettingsPanel2` is being moved onto the same API, so this panel has to follow or it stops compiling.

I could keep a small adapter that restores `place` and `setUp`, but that only hides the difference from the other panels. Since the field hands out a single control, I switch layout to `gridBuilder.add(field.getControl(), 0, gridBuilder.currentRow())`. That puts each field in column 0 of the current row, with `nextRow()` between them as now. The label travels inside the control, so one cell per field is enough. `addField` drops the `setUp()` call and passes a plain lambda to `addChangeListener`. The listener type is probably an SWT `Listener`, like the check box field's, so the cast goes away. `bindSettings` takes `Mnemonics` and calls `bindTo`, which is also a signature change on the `AgentDeletePanel` interface that every implementer must follow.

There are edge cases around selection. `setItems` selects by value and falls back to `deselectAll()` when the value is not among the items. If the default preset names a model or effort the host no longer lists, the combo shows nothing selected rather than failing. The context window list starts with `"<default>"`. `formatTokenCount` of a missing window probably yields that same text so it matches, and I need to check that. `modelOrDefault` and `effortOrDefault` wrap the preset values in `Check.notNull`, so a preset without a model or effort still fails loudly. That behaviour stays as it is. `tierOrDefault` and `contextChoices` keep their logic and only swap the host call for the context options.

Beyond this panel and `ModelSettingsPanel2`, the interface, the host class and any other panel still calling `getSettings().getDefaults()` or the old field methods need a look. The grid builder must offer `add` and `currentRow()`. `Mnemonics` must accept the combo for binding, the way it does for the check box button.

A test should create the panel against a host with a known default preset. It should check that each combo starts on the preset's model, effort, tier and context window. It should call `setOptions` with null fields and check that each falls back to the preset. Changing a selection should run `onChange` exactly once per user choice. `layoutUi` should place four controls in column 0 on consecutive rows. It is also worth pinning what happens when the preset's model is missing from `getModelNames()`: no selection, and no exception.